The task adapter is still known by the unclear name PaintingTaskAdapter3, along with its nested TaskViewHolder and Listener types. It should be renamed TaskListAdapter so the code says what the adapter is. The click listeners and everything else that refers to the adapter's nested types must follow the rename, and click behaviour must stay the same.

TaskClickListener holds a PaintingTaskAdapter3.TaskViewHolder and a PaintingTaskBrief. At click time it reads the holder's listener and, if that listener is non-null, calls onBriefClick with the brief. With no listener set, the click does nothing. Once the adapter is renamed TaskListAdapter, the field type, the constructor parameter, the local variable type and the PaintingTaskAdapter3.Listener reference here stop resolving. So I only change those type names, and the null check and the checkNotNullParameter calls stay as they are. ModuleClickListener needs the same treatment for MoreViewHolder.

ModuleAdapter, a Kotlin file, can keep the old local name with an import alias of TaskListAdapter as PaintingTaskAdapter3. The member renames there (getItem, getLocalImagePath, activeItem, updateVideoPreview, halfPrice) also need updating. I still need to look over the remaining callers. A test should check that a click with a listener set calls onBriefClick exactly once with the bound brief, and that a click with no listener set does nothing and does not throw.